The file helpers have no way to give callers the working paths they now need. These are the file a recording goes to once its song is mixed in, the file its joined audio goes to, and fresh image paths for uploads and temporary images. Callers also need a simple way to delete a file that may not exist. Without these, the recording and image flows cannot name their output files in one place.

Today FileUtils only answers questions such as exists(), which checks for a null path and then calls fileExists(). It cannot hand out paths. The composite recording needs an output file beside the normal recordOutput_temp.mp4. I can get that folder from the parent of VideoFileNames.next() and keep "compositeOutput_temp.mp4" there, so the two videos stay together. The joined AAC audio belongs in getAudioEditCacheDir() as "compositeAudio_temp.aac". Because both names are fixed, every run overwrites the last one. That is fine for single-use temp files, but callers probably must not run two composites at once.

For images I want two helpers in the app cache dir. newFileName() uses a random UUID with .jpg so that upload names do not clash. createTempPath() uses the current time in milliseconds, which could collide if called twice in the same millisecond. delete() only tries to remove the file when fileExists() is true, so a missing file is ignored, and it does not report whether the delete worked. The callers still need to be switched to these helpers. Tests should check that the composite video sits beside the normal recording, that the names and extensions are right, and that delete() does nothing on a path that does not exist.